Calling getHandler on a TimerTask from a thread that has no Looper hangs that thread forever, so the timer is never scheduled and the caller never returns. Any thread should be able to obtain the handler without blocking, so timer tasks work off the main thread too.

Right now getHandler checks Looper.myLooper(). If the calling thread has none, it calls Looper.prepare() and then Looper.loop(). loop() blocks for as long as the looper runs, and nothing ever quits it. So on a plain worker thread control never reaches the line that builds sHandler, and the caller is stuck. Starting a dedicated HandlerThread would also work, but it adds a thread to manage. The simpler fix is to fall back to Looper.getMainLooper() when the current thread has no looper, and build the handler on whichever looper we end up with.

sHandler is still a single static shared by every TimerTask. It still binds to the first caller's looper, and that is now the main looper when the first caller has none. I'll update the comment to say this. The ipChange branch stays as it is. A test should call getHandler from a bare Thread and check that it returns without hanging and that the handler's looper is the main looper. A second test should check that later calls return the same instance.